Every playlist screen, such as Audio456011, repeats eight near-identical overrides that only return its own title, row layout, four track arrays, playlist file name and playlist name. Adding or auditing a screen means copying this boilerplate, and a single wrong resource ID is easy to miss. Each screen should declare its resources once, in one place, and behave exactly as it does today.

Right now Audio456011 overrides titleRes, rowLayoutRes, filesArray, titlesArray, descriptionsArray and trackTypesArray to return its R.string, R.layout and R.array IDs. It also overrides playlistFile and playlistName, which return "Audio456011_playlist.json" and "Audio456011/playlist". Audio456008, 456010, 456013, 456014 and 456022 do the same thing with only the number changed. I would rather give PlaylistScreen a constructor that takes the six resource IDs, so each subclass makes one super(...) call and the abstract getters go away. The playlist file and name follow the class name exactly, so the base class can probably build them from getClass().getSimpleName() instead of taking two more arguments. I still need to check that no screen breaks that pattern.

Android activities need a public no-argument constructor, so each subclass keeps one that passes its own constants along. The rest of the class, showTrackInfo and refreshTrackInfoViews, stays as it is. PlaylistScreen has to store the IDs in fields and work out the names, and every other subclass has to move to the new constructor in the same change, or it will not compile. A test should check, for each screen, that the title, row layout, four arrays and both playlist names match what the old overrides returned.